PowerupGlowRenderer still calls the old names for the game's asset access, the per-tick hook, and the timer's partial-tick query. The rest of the codebase is moving to one naming scheme for resource lookup, tick updates and timer queries. This class needs to follow it so it compiles and behaves like its sibling effects, with the pickup sound, glow texture, tick tracking and fade-out working as they do now.

Right now the constructor gets the pickup wave and the glow image through game.getAssets(), with loadSound and loadImage. The class overrides advance() to keep pickupSound positioned and directed along the plane every tick. renderFrame reads the remaining time with getTimer().getRemaining(partialTick) to compute the linear fade below FADE_THRESHOLD. The sibling classes already go through getResources(): texture loads use getTexture, and sound loads use getShader, which still hands back a WaveSound. I'll follow the same convention so that all of them agree. That means getResources().getShader for the wav and getTexture for the png.

The tick hook becomes update(), calling super.update() first, and the comment in renderFrame that mentions advance() should be updated too. The timer query becomes getRemainingAfter(partialTick). I still need to check that AnimatedEffect really declares update() now. If it doesn't, the @Override won't compile. I also need to confirm getRemainingAfter keeps the same meaning, otherwise the fade timing shifts. A test should check that the sound keeps following the plane each tick, that alpha is 0.5 at half the threshold, and that nothing draws while the plane is dead.